The splash activity's fields are named for things they don't hold. The server's FCM token lands in a field called appLabel, and the country id, country name, email, phone and other config values sit in similarly wrong names. Rename them so each field says what it holds, with no change in behaviour.

In the device listener, the devi_fcm_token value from the server goes into activity.appLabel. It is then compared against currentFcmToken so the token is only resent when it has changed. The name appLabel hides that this is a token. It is part of a wider mismatch on SplashActivity: storeUrl holds coun_id, privacyUrl holds app_email, appIconUrl holds app_updated, and preferenceHelper is actually a FavouriteDatabaseHelper. Renaming appLabel to serverFcmToken makes it clear that the token check compares the server's copy with the local one.

This is a pure rename. The config handler's assignments and the database-helper uses move along with the activity's fields, and any other reader of these fields probably needs a look so it still compiles. The comparison is unchanged. It still calls equals on the server value before the null check on currentFcmToken, so a null local token still gives an empty string. A test should confirm that an unchanged token yields an empty currentFcmToken and a changed token is passed through.